The bass boost dial on the equalizer screen cannot be trusted at exactly 20%. At that point the knob image needs no turning, and drawing the window with the dial there is suspected to fail. No test draws the dial at that spot, so nothing would catch it. The equalizer test should set the dial to 20% and show that the label reads "20%" and that the window keeps drawing frame after frame. It should then go on to 40% as it does today, so the rest of the check on saving and reapplying the equalizer stays the same.

The equalizer test today drags the bass boost dial straight to a point that gives "40%" and checks the rounded strength of 400. It never draws the equalizer window. The only drawing helper, frames(), is a private instance method tied to the library activity's decor view. The drawer test uses it to run the slide. The dial's onDraw turns the knob by sweepAngle - 60, and that angle is zero at 20% of the 300-degree sweep. With no rotation, Bitmap.createBitmap hands back the source itself. The next frame then recycles rotatedKnob, which is positiveBitmap or negativeBitmap, and the view would go on to draw a recycled bitmap. In the view, the fix is to skip recycling when rotatedKnob is one of the sources. That view also needs touch progress on the 0..max scale and the angle cases on the vertical and horizontal axes sorted out. The test is what has to prove the 20% case.

To hit that case I drag 10 pixels left of centre and only 0.1 pixels above it. That lands almost exactly on the horizontal axis on the left, which should map to 20%. I assert the "20%" label first, so I know I am really at the unturned angle before I draw. Then I draw the equalizer window over several frames, so onDraw runs more than once and the recycle of the previous bitmap actually happens. After that the existing drag to 40% and its checks carry on unchanged.

Drawing only means something if the bitmaps behave like real ones. The test method therefore gets GraphicsMode NATIVE. Probably only then does createBitmap really return the source for an identity matrix, and drawing a recycled bitmap really fails. I set it on this one test, not the whole class, so other tests are not affected.

I don't want a second copy of the frame loop. Instead I make frames() take the activity whose window it draws. It no longer needs any instance state, so it can be static. Both calls in sideMenuOpensAndCloses then pass library, and the equalizer test passes the equalizer activity. The doc comment needs wording that is not tied to the library. The test should pin down the 20% label, drawing with no exception at the unturned angle, and the unchanged 40% strength after it.